Cropping a photo crashes or silently fails on newer Android versions. The crop request hands the cropping app a plain file path as the place to write its result, and this is rejected. Cropping should work again so users can set or edit their photos.

Right now the crop method builds a "com.android.camera.action.CROP" intent and passes Uri.fromFile(out) as MediaStore.EXTRA_OUTPUT, granting only read permission. On newer Android, exposing a file:// URI to another app throws, and even where it gets through, the cropper can't write to our private file. The output has to be a content URI from FileProvider with the AUTHORITY we already use, and the cropper needs write access as well as read, since writing is its whole job.

Putting the URI in an extra alone isn't enough for the grant flags to reach it. Grants cover the intent's data and its ClipData, so I'll also attach the output URI as raw ClipData. The method still returns out.getAbsolutePath(), so callers keep reading the file directly. The provider's paths config probably needs a check to make sure it covers the directory out lives in. A test should verify that the EXTRA_OUTPUT value is a content URI and that both grant flags are set.